The payment card composable in the history screen has an awkward, redundant name, PaymentCardContentForPaymentCard. Its first parameter is called just "p", and a local label is called statusDotLabel even though it is the text of a status chip. This makes the code harder to read and to call from tests. The composable should have a plain, descriptive name, and its parameter and locals should say what they hold. The card must look and behave exactly as it does now. Callers in the history screen and in the UI test need to keep working.

Right now PaymentCardContentForPaymentCard takes a PaymentRecordDto named p, plus hasLoan, loanNo and onSelectLoan. From p it draws the amount with a rupee sign, or a dash when the amount is null, and a status chip. The chip is green "Paid ✓" when the verification or payment status reports success as a word of its own, red "Rejected" when the payment is rejected, and amber otherwise. Below the chip it shows a loan/method line, with "UPI" when the method is null. It also shows optional UTR and Date rows that are hidden when the value is null or blank, and a schedule button when hasLoan is true. Nothing is broken here. The problem is naming: the function name repeats itself, "p" says nothing, and statusDotLabel describes a dot that does not exist, because the label is chip text.

I want to rename the function to PaymentCardContent, the parameter to payment, and statusDotLabel to statusLabel. I'm keeping vs, ps, chipFg and isVerified/isRejected as they are. They are short, but each sits right next to its source, so renaming them adds churn without much gain. I'm not changing the logic, the colours, the strings or the parameter order. The same cleanup is happening nearby: NotificationCard gets notification in place of n, and RepaymentScheduleData uses effectiveLoanNo in place of loanNoFallback. So this is one readability pass, not a behaviour change.

Because the function is internal and is called from outside this file, every call site has to follow the rename. HistoryScreen passes p, p.displayLoanNo.isNotBlank(), p.displayLoanNo and onLoanClick. HistoryScreenTest imports the function from the history package. Both calls are positional, so renaming the parameter does not break them. Any other caller that passes p by name would break, and I still need to search the project to confirm there are none.

The existing test renders the card with paymentStatus set to "Unpaid" and then "Unsuccessful", with hasLoan false. That pins down the word-boundary rule: neither status may show "Paid ✓". After the rename, this test should keep passing unchanged apart from the import and the call name. That shows the rename kept both behaviour and visibility. A build of the app and of the androidTest sources will catch any call site I miss.